The option list screen's layout class inflates its view and looks up the list by raw numeric resource IDs and uses opaque parameter names. That makes it fragile and hard to read. It should refer to the option list layout and list view by name, and its parameters should describe what they are.

Right now OptionListLayout inflates layout 2130903147 and finds the ListView with 2131362149, both hard-coded integers. It names its arguments paramoptionlistActivity and paramContext. Literal IDs like these break silently whenever the generated R class renumbers resources, and nobody reading the code can tell which layout or view is meant. The adapter in the same package is getting the same cleanup, so this class should match it.

I'll import the app's R class and use R.layout.option_list and R.id.option_list. I'll rename the parameters to activity and context. I still need to check that those resource names exist and map to the intended layout and ListView. Behaviour stays the same: it inflates into itself, assigns activity.listView, sets the divider height to 1, and calls OptionListActivity.setupList. A reasonable check is that the screen still inflates and shows the list, with the account row present or hidden according to the HideAccount extra.